The WeChat callback activity still goes through the old quick-repeat guard (ThrottleGuard via Throttles.global) and through several Toaster entry points: show(context, text) for the login-required message and showToast(resId) for a failed share. Elsewhere the app is being moved onto one guard, the ExitGuard instance, and onto the short-toast calls of Toaster. This activity should follow suit. Duplicate WeChat login responses must still be dropped with no callback and no toast. The same messages should show as short toasts, so toast behaviour is consistent across the app.

In the login branch of onResp, when the manager is not logged in, the activity builds a NoSubscriberEvent and asks Throttles.global whether id 2131363095 counts as a repeat, using the guard's timeUnit field. While it is throttled nothing happens. Otherwise it fetches the user on the io thread and reports through LoginErrorHandler. When the user is already logged in it calls Toaster.show(context, context.getString(2131755074)). A failed share with a nonzero errCode calls Toaster.showToast(R.string.pay_unknown).

UserAccount, UnionIdConsumer and WxLoginCallback now go through the ExitGuard guard (ExitGuard.instance / ExitGuard.INSTANCE), using isQuickRepeat and the extra field as the TimeUnit. SplashAdHandler, AppHelper, ClickHandler2 and others call Toaster.showShortToast or showShortToastRes. So I switch this file over: the guard becomes ExitGuard.instance typed as RewardAdListener2, the check becomes isQuickRepeat(2131363095, (TimeUnit) guard.extra), and the imports change to match. I keep the same id and the same negation so duplicates are still dropped silently. The login-required toast becomes showShortToast(context.getString(2131755074)), which no longer takes a context argument. The share failure becomes showShortToastRes(R.string.pay_unknown). I leave the rest of onResp alone, including the mini-program branch.

Other files should probably stop referencing ThrottleGuard, Throttles and the old Toaster methods; that still needs a look. A test should check three things. A second login response inside the window produces neither a fetch nor a toast. A logged-in response shows string 2131755074. A share with a nonzero errCode shows pay_unknown, while errCode 0 stays silent.